The helper that copies a dialog's current window attributes into a layout params object before callers adjust gravity and size is named `xu_2`. That name says nothing about what it does. Give it a name that describes its job and update every call site, so the dialog setup code reads clearly.

Each dialog builder in the app follows the same pattern. It gets a `WindowManager.LayoutParams`, usually from `DialogWindowHelper.c(window, 0)` and once as a fresh instance. It calls `xu_2.g(dialog, layoutParams)`, then sets gravity, width and height. In this genres listener, that is gravity 80 with full-window sizing. Judging from how the result is used, `g` probably copies the dialog window's existing attributes into the params object. The name `xu_2` gives a reader no clue of this. I am renaming the class to `DialogWindowParamsCopier` and keeping the method `g` and its signature, so behaviour does not change.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the Java imports, the Kotlin import in `DialogClickListener`, and the fully qualified call in `PlayClickListener`. I still need to search the project for any remaining `xu_2` references, including reflection or ProGuard rules. There is no new behaviour to test. A clean compile, plus opening one dialog to confirm it still sits at the bottom and fills the window, is enough.